On the web view for changing a car contract, the appointment shortcut and the fallback for bridge messages no longer line up with the rest of the app. The appointment step should read the consultation appointment state and open the consultation screen through its current factory and tag. When a message is not an http(s) link, users should be asked to update the app instead of being sent silently to the default screen.

Today the appointment branch checks `MaafApp.getRdvStatus()` twice. If `isEligibleRDV` is set and there is a `rendezVous`, it replaces the container with `ConsultRdvFragment.newInstance()` under `getFragmentTag()`, without adding to the back stack. The state and the factory used for this screen now live elsewhere, and other screens are moving to new factory names too (for example `Companion.create()` in `DashboardActivity`). So I switch this branch to `getRdvConsultation()`, `newInstance102()` and `getLogTag()`. I keep the same nesting and null checks so that eligible users without an appointment still reach the booking branch, which I leave alone. Any `findFragmentByTag` lookups for this fragment probably need checking against the new tag.

In the message handler, an http(s) link still opens in the browser. Any other message currently calls `showDefaultScreen()`, which hides the fact that the page asked for something the app can't handle, most likely because the app is out of date. Calling `showUpdateAppPopup()` tells the user what to do. Tests should cover three cases: a non-link message shows the popup, a link opens `ACTION_VIEW`, and an eligible user with an appointment lands on `ConsultRdvFragment` under the new tag.